Two tests in OptionDialogPmTest no longer hold up. The mandator-switch test changes the mandator while a sending is open, so closing that sending can stop and ask whether to save unsaved changes. The document-language test builds an empty Sending, which does not look like anything a user would declare. Both tests should run on realistic preconditions: the mandator switch should start with nothing unsaved, and the language check should use a filled-in sample declaration whose declarant has a number.

In the mandator test, the dialog's choice is switched with setSelectedIndex(1) while the current sending is still open. Switching the mandator closes that sending. If the sending reports pending changes, the program probably asks whether to save, and on the EDT in a test that prompt would block or change the outcome. I want the test to cover only the mandator switch, so right before the switch I clear the pending changes on the current sending through IAppService. That makes it explicit that there is nothing unsaved. I don't want to suppress the prompt in production code; the prompt is correct behaviour for a user with unsaved work.

For the document language, the test passes NodeFactory.create(Sending.class) straight to AzaTranslator. An empty sending is a weak input. The translator may need declarant data or other fields before it produces a goods declaration, and if so an empty node is not a real case. I load the demo template "Mustervorlage mit Warendaten.xml" from the demodata resources with XMLReader and set declarantNumber to 4711, the way the master data would fill it in. Reading the file happens outside onEdt inside try-with-resources, and the assertion stays on the EDT.

The check itself stays the same: after choosing "it" in the options, getGoodsDeclaration().get(0).getLanguage() equals "it". That shows the option still reaches the declaration when the input is realistic. For the new code I need the XMLReader and InputStream imports. I also need the resource path to be on the test classpath, which I should confirm.